The generated binding classes call the data-binding base class through short, meaningless method names such as f0(), d0(), x0(), u() and i(). That makes them hard to read, review or debug, and their comments point at those opaque names too. They should use the standard data-binding names instead: invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged, and the framework text adapter. Behaviour must not change.

In ProgressStatusBinding the constructor calls f0(), which sets mDirtyFlags to 0x2 and then calls x0(). d0() reports pending work when any flag is set. The setter ORs in 0x1, then calls i(23) and super.x0(). u() copies the flags and, when the 0x3 mask matches, writes the label through b2.f0_2.A. These names probably map to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings on the base binding class. The text write is probably the stock TextViewBindingAdapter.setText. I am renaming to those signatures so the overrides read like ordinary data-binding code. I'm not adding wrappers that keep the short names, because that would leave two vocabularies in place.

The same renames apply to the sibling bindings: ConfirmCancel, ExpandableCard, HomeVideoConsultation and ProfileForm. In HomeVideoConsultation the included binding's v() becomes executeBindingsOn(...), and ProfileForm's J0 becomes setRootTag. Comments that mention u() or f0() need updating too. The base class and any other callers still need a check, so that every @Override matches a real method and nothing still calls the old names. Each dirty-flag value, mask and property id stays exactly as it is. Tests should confirm that the first pass writes the label even when text is null or never set, and that a later setText triggers a rebind with property id 23.